When the go-to field (opened by tapping a window's title) or the find field has focus, the activity still reads keys such as Del and Ctrl+A as file actions, so editing the path can act on the selected files. Keys typed into a window's prompt field should edit only the field, with Ctrl+C/X/V/A working as the field's own shortcuts. The file selection should stay as it was.

The activity's dispatchKeyEvent works out a FileAction from every ACTION_DOWN key and hands it to the current window's dispatchAction before anything else sees it. So Del or Ctrl+A typed into the go-to EditText reach the file view, for example as a delete or a select-all on the list. My fix is to check the focused view first. If it is a window's prompt field (id windowEditText), a key that maps to a file action goes to the field's dispatchKeyShortcutEvent, and anything the field does not take falls through to super.dispatchKeyEvent. The window is never asked. I prefer this to teaching each window to ignore actions while its prompt is open, because one check covers go-to and find alike.

The test should open the go-to field by clicking titleView, select the first character, press FORWARD_DEL and then Ctrl+A. It then asserts three things: the text lost exactly one character, the selection covers the rest of the path, and fileView's selected index is still 1. The host's Paint measures no characters, so I select the character myself before Del. After that, the copy and paste in the test overlap with a file job. So I need a helper in FileJobs that waits for the job's alive flag to clear and for the FileView loader thread to finish the relisting its end triggers. The test then calls it before going on.